When a record is captured as a dwelling (the "es vivienda" answer is 1), the support answers given in section 0 are lost. Whether the person is entitled to support and what that support is ("SI" with "BECA MUNICIPAL", for example) come out of the saved record blank or reset to a placeholder. Those answers belong to the general data and apply to every record type. A residential record should keep the support answers exactly as captured.

When rgEsVivienda_ is "1" and validarDatos("1") passes, the save path calls limpiarEsc2() before io.NuevaCapturaIo. That method clears the establishment-specific fields, which is right for a dwelling. But it also sets cmbAcreedorApoyo back to the first item, empties txtEspecificaApoyo, and resets the backing strings: cmbAcreedorApoyo_ to "" and txtEspecificaApoyo_ to "-". The comment before the call even points out that residential records are saved with those reset values. The cause is that the two support fields are grouped with the section-2 establishment fields, even though the form collects them with the general data in section 0.

I could copy the values into locals before the clear and restore them afterward. That adds steps without fixing the real problem, which is that limpiarEsc2 claims fields that are not part of section 2. So I am taking both support widgets and their backing strings out of limpiarEsc2, and I am rewriting the comment at the call site to say the section-0 support answers are kept. Any other callers of limpiarEsc2 probably expect the same behaviour, but that still needs a quick look. The test fixture has to change as well. The support answers move out of the establishment flow and into generalData, so both record types fill them in. The residential test should then check that cmbAcreedorApoyo is "SI" and txtEspecificaApoyo is "BECA MUNICIPAL" in the saved row. The establishment test keeps its existing check on txtEspecificaApoyo.